The camera screen keeps the camera for as long as the activity lives. It is never given up when the screen goes to the background, and every return opens it again. Right after a return, before the camera is back, pressing the shutter or retake can crash. Saving reports the photo as taken even when the file could not be written. The screen should hold the camera only while it is in front. Shutter and retake should do nothing harmful while no camera is open. A photo that was not written should not be handed back as a success.

Today `onResume` posts a task on a fresh `new Handler()` that calls `Camera.open()` after 500 ms, and nothing ever releases the camera. Going to the background keeps it locked, and coming back tries to open it a second time while the first is still held. During the 500 ms after a resume, `camera` is null. The comment already says touch focus is skipped then, but the shutter branch only checks `capturing`, and retake calls `camera.startPreview()` with no check, so both can hit a null camera. The save branch writes `pictureData` and then calls `setResult(Activity.RESULT_OK, intent)` whatever happened. Even when opening or writing the file threw, the caller gets OK with a path to a file that may not exist.

I'll add an `onPause` that undoes what `onResume` sets up. First it drops the pending open; otherwise a pause inside the 500 ms window would still open the camera while we're in the background. That means the open task must be kept and posted on the activity's existing `handler` field instead of an anonymous `Handler`, so `removeCallbacks` has something to match. Next it clears `cameraPreview`, so the preview surface is destroyed and its `surfaceDestroyed` stops the preview before I call `release()`. Then it nulls `camera`. I could call `stopPreview` directly, but removing the view also drops the preview that the next open probably adds again, so the two don't pile up.

With `camera` null during pause and just after resume, the shutter also needs `camera != null` alongside `!capturing`. Retake only calls `startPreview` when a camera exists. If the user resumes on the confirm screen and retakes before the open finishes, the camera that opens probably starts its own preview through the new `CameraPreview`. `pictureData` is still cleared and `capturing` reset either way. For saving, the result code starts at 1 and becomes `RESULT_OK` only after the write succeeds, and falls back to 1 if closing throws. The final `setResult` uses that code. The intent still carries the path, so a caller has to check the code, not just whether the extra is present. Separately, `CameraPreview` forces focus mode "auto", which a fixed-focus camera refuses. It should set it only when "auto" is supported.

Tests should cover these paths. A shutter tap before the camera opens leaves `capturing` false. A pause inside the 500 ms window leaves `camera` null. After a resume and pause, the first camera is released, and the next resume opens one that is not released. A fixed-focus camera keeps `FOCUS_MODE_FIXED` when the surface is created. A save where the photo folder can't be made, for example because `DCIM` exists as a plain file, finishes with result code 1.